In the baby-gender dreams screen, every view lookup still casts the result of findViewById to its type, e.g. (LinearLayout) for the banner ad container and (ImageButton) for the back button. These casts add noise and lint warnings. Remove them so the code matches the cleanup being done across the other activities.

In onCreate, the dreams activity currently casts findViewById for bannerAdsUni to LinearLayout and for the back button to ImageButton. Since the compile SDK moved to the generic signature of findViewById, which infers its return type from the assignment target, these casts no longer do anything. The IDE flags them as redundant. AgeCalculator is getting the same treatment for its text views, buttons and card, so I want this activity to follow the same pattern.

Dropping the casts changes nothing at runtime. The fields keep their declared types and the inferred type is the same one the cast named, so no other code needs to change. The one thing to check is that each field is declared with a concrete view type and not as View. If it is View, the click listener on back still compiles either way. No new test is needed. A successful build and a quick launch of the screen, confirming the banner and back button still work, are enough.